The InterestCalculation schema type handle no longer matches the current compiled type system. It has to point at the right type again so the interface can load and bind correctly. Other generated interfaces sharing that system need the same realignment. Until then, using InterestCalculation can fail at load time.

Right now InterestCalculation resolves its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s9244327B099882381E5D58E3D2160AAF. It then calls resolveHandle with "interestcalculation6a5ftype". The handles in that system probably changed when the schema was recompiled, so the old suffix may not resolve. In that case the type is null or wrong, and class initialisation breaks. The right fix is to point the field at the handle that the current system exposes, "interestcalculation3a6etype". I keep the same type system name and the same class loader lookup. Changing how the type is loaded would be a larger change than this one needs.

The same drift affects other interfaces in this system, for example EquityStrike, Price, CutName, MimeType, RelativeDates and the commodity exercise types. Each of their handles needs updating too, and other generated interfaces probably need a check. The comment says InterestCalculation shares its schema with its parent type, InterestAccrualsMethod. That parent's handle still needs a look to make sure both stay consistent. A test should load each interface and assert that type is non-null and that its name matches the expected schema type.